Nothing tests the high-score flow from start to finish. Nobody checks that a finished game with a new best asks for a name cell, inserts the score and name in the right table and remembers the entry's position. The test helpers cannot let game time pass, so a game never reaches game over. They also cannot pick up the game screen the menu opens. Geography scores should also be filed by the difficulty passed in, not by whatever choice is currently set. Both gaps let regressions in saved scores go unnoticed.

Today the test helper `tap` sends a down and an up event, runs the main looper with `idle()`, draws the view once, and idles again. `idle()` only runs tasks that are already due. The clock never moves, so anything the game schedules for later never fires. Anything that advances only when the view is redrawn barely moves. To reach a game over, the UFOs in the game screen have to fall to the bottom, and that needs real elapsed time. So I want a helper that advances the looper in small 10 ms steps. After each step it draws every given view that reports `isDirty()` onto a canvas of `FenreNia.wt` by `ht`. That is roughly what the screen would do. Drawing only dirty views, rather than every view every step, keeps the game from stepping faster than it asked to. `tap` can then end with a single 10 ms run instead of the idle–draw–idle sequence.

Two more helpers keep tests short. One starts a first run and taps the English choice to land on the main menu. The other takes the activity the menu started, asserts that it is `MovingView`, and builds it from that intent. That way the test fails clearly if the menu starts something else.

While writing the geography case I noticed that `HighScoresAddScore` picks the a/b table from `GeographyChoice` and ignores its own `difficulty` argument. I'll switch it to `difficulty` and update its comment. The new test should pin several things. An addition game forced to a score of 700 ends with `WindowNav` at 4. Tapping a name cell returns to 2, with the score table, the name and `lastHighScore` updated. Lower times sort first for memory, and a time that beats nobody changes nothing. A geography score lands in the table chosen by `difficulty` and `GeographyPlaying`.